When loading more KTV rooms fails, the room list misbehaves. The error isn't handled by the subscription, so the failure can surface as an unhandled error. The page counter also stays advanced, so the next load-more skips a page. Failed loads should be handled cleanly, and a retry should fetch the same page again.

Right now the chain calls onLoadError from doOnError and then subscribes with only a success consumer. doOnError is only a side effect. The error still reaches subscribe with no onError handler, so RxJava sends it to its global error handler, which can crash the app depending on how that handler is set up. The fix is to give the error consumer to subscribe directly and drop doOnError. onLoadError declares throws Exception, and that fits the Consumer signature.

The second problem is the page counter. Before requesting, the load-more path probably bumps page, though I need to check that code to confirm. If the request fails and page isn't rolled back, the next attempt asks for the page after the failed one. So on a failed non-refresh load, I decrement page. A refresh probably resets page itself, so I leave it alone. I should also update the javadoc, which currently says page is not changed. A test should check three things: a failed load-more leaves page at its earlier value, a failed refresh doesn't touch page, and no error escapes the subscription.